In the cloud host step of the setup wizard, editing the host, user or port while a connection test is still running can still end with that stale test's result shown and its configuration saved. A late result should only count if the fields have not changed since the test began.

Right now test() calls forget(), reads the fields, and starts the check. When it finishes, a Platform.runLater callback re-enables testButton, sets status to the message and, on success, stores config in tested, adds it to draft.getConfigurations() and refreshes the wizard. forget() clears any earlier result, but nothing ties a finishing test to the values it was started with. If the user edits a field in the meantime (probably forget() runs on edits), the old result is still applied afterwards. That leaves a configuration in the draft that doesn't match what's typed.

I'll keep a counter that forget() bumps on each call. test() saves its value right after its own forget(), and the callback only sets the message and adopts the config if the counter hasn't moved. Otherwise it clears the status. Comparing saved field strings would also work, but a counter is simpler and also covers edits that are later undone. Both the increment and the check run on the FX thread, so no sync is needed. The button still re-enables either way. A test should edit a field during a slow test and check that the draft gets no config and the status ends up empty.